The billing view history screen keeps its loading spinner up after the billing request finishes, and it stays up even when the request fails. The screen also calls the billing history endpoint through an address hard-coded in the activity, unlike the rest of the app's web service calls. The spinner should close once a result or an error comes back. The endpoint should come from the shared web service configuration, so it is kept in one place.

Today the "getBilling" branch of onApiComplete parses the response and fills the screen, but it never calls showLoadingDialog(false). onApiError only shows the generic some_error_try_again alert. In both paths the loading dialog is left open. I close it at the top of the "getBilling" case, before the try block, so it also closes when parsing throws. I close it in onApiError too, before the alert appears. CharterListingDetailsActivity is getting the same dismissal at the start of its onApiComplete, so this matches the pattern there. I keep the call inside the case so any other API names this activity might handle are not affected.

The request builder passes a literal URL string to ApiHelper. I point it at a constant in WebServiceUrl, GET_BILLING_DETAILS, which still needs to be defined or checked against the same endpoint, and I add the import. The params, including sort_type "1", and the "post" method stay the same. This screen is now opened from BillingHistoryMenuActivity rows with an "address" extra, so the flow will be used more. A test should check that the spinner is gone after a successful response, after a malformed one, and after an error, and that the request goes to the configured URL.